In the car video expand fragment, the callback methods (onStart, onCompleted, onError, onNext) name their boolean parameter `showLoading`. That name misleads readers into thinking the flag controls a loading indicator, when it actually tells whether the result came from cache. The callbacks should say what the flag means. The parse step in onNext also carries a redundant cast that should go, with no change in behaviour.

The fragment implements network callbacks whose last boolean parameter is named `showLoading` in all four methods. None of these bodies read it. onStart is empty, onCompleted only finishes the pull-to-load-more state on `mRecyclerView`, and onError and onNext work from the throwable or the response. The name is therefore only documentation, and it documents the wrong thing. Renaming the parameter to `isFromCache` in each override fixes the meaning without touching behaviour. Java does not bind overrides by parameter name, so the interface probably needs no edit here, though its declaration is worth a look for consistency. I should also check the file for any other use of `showLoading` so nothing breaks.

While in onNext, the explicit `(List<CarVideoBean>)` cast on `JsonUtils.fromJsonType` looks unnecessary if that method is generic in its return type. It is probably declared to infer T from the assignment, and the cast would then only produce an unchecked warning. I drop it, but I need to confirm the signature, because a method returning Object would not compile without the cast. A test would only need to confirm that parsing a "0000" response still appends the videos and that completion still stops the refresh.